The advertising-ID subscriber is built on an unclear base class whose callbacks are single letters (d, a, b), so nobody can tell which is value, error or completion. It should be a standard reactive observer with readable callbacks and the same behaviour.

Today AdIdSubscriber extends up.a_2 and overrides d, a and b. Going by the docs and bodies, d forwards the AdvertisingIdClient.Info to the listener. The comment says a prints the trace and hands the listener null. b is completion and does nothing. I want to keep that exact behaviour while making the roles explicit. Extending RxJava 3's DisposableObserver and overriding onNext, onError and onComplete gives readable names. It also keeps the subscriber disposable, which the code that subscribes it probably relies on. A plain Observer would drop that. I also update the doc comment so it refers to onNext.

The other reactive code being reworked alongside imports io.reactivex rather than rxjava3. Whatever source emits the ad info therefore still needs a look, to confirm it is an RxJava 3 Observable that can accept this observer. A test should check three things. An emitted Info reaches the listener unchanged. An error produces exactly one null callback. Completion triggers no callback. A null listener must be tolerated on every path.